The preference widgets look up their title and summary text color in the app's theme attribute array by a hard-coded position (27). That number breaks silently whenever the array's order changes. They should look the colors up by a stable, named theme attribute so they keep working when the order changes.

Right now HeadsetButtonPressPreference.onBindView gets its styled attributes from AppStyles.ThemeAttrs.AppTheme and reads the color at index 27, falling back to Color.DKGRAY. It then applies that color to the title view. The comment says "Same theme index 27 as ColorPreference, with dark gray as fallback." HeadsetUnplugPreference, ColorPreference and TextPreference use the same bare 27. ColorPreference also uses 22, 24 and 26 for its transcript defaults, with a comment warning that these must track the array order. If anyone inserts, removes or reorders an attribute, every one of these silently reads the wrong color.

A shared constant would still be a hand-maintained number. Instead I'll use the generated R.styleable.AppTheme_* indices, such as AppTheme_appPreferenceTextColor, which always follow the declared styleable. This probably needs AppStyles.ThemeAttrs.AppTheme to be, or to match, R.styleable.AppTheme, so I need to check that. Each file needs the R import and an updated comment. The DKGRAY fallback stays. A test should confirm that each widget's title gets the theme's preference text color.